The app carries a second density helper, DensityUtils2, next to the regular DensityUtils. Call sites across activities, adapters, custom views and managers call it for dp-to-pixel conversion, through three method names: dip2px, dp2px and dpToPx. Having two helpers and three spellings for the same job makes the code harder to read and lets conversions drift apart. All of this code should use the one DensityUtils helper and its dp2px method. Every converted size, whether padding, border, corner radius or scroll offset, should stay as it is today.

In the commodity details screen, DensityUtils2 supplies every dp-to-pixel value. dip2px gives the 1dp border on the reviewer's avatar in the evaluation block. It gives the 69dp fallback toolbar height, which is subtracted from the screen Y of relative_evaluation and lin_sp_details when toolbarHeight is not yet above zero. It also gives the 375dp image height that the scroll listener uses to compute the toolbar alpha. Elsewhere the same helper is called as dp2px in RoundRectLayout, OrderTabManager, MessageTabBar, TagSelector, HomeHotAreaAdapter and TripAdapter, and as dpToPx in HomePopularAdapter and in ToastUtils' own dpToPx wrapper.

There is nothing broken here; the problem is duplication. Two utility classes and three method names express one conversion. A reader cannot tell whether dip2px and dpToPx round the same way as dp2px without opening each one. I want a single class and a single name so the question never comes up.

I will move every caller to DensityUtils.dp2px instead of folding DensityUtils into DensityUtils2 or keeping aliases. The unsuffixed class is the natural home. dp2px is already the most common spelling among the callers. Aliases would only keep the three names alive. ToastUtils keeps its public dpToPx(Context, float) signature and now delegates to DensityUtils.dp2px, so its callers do not change.

Before switching, I still need to confirm that DensityUtils.dp2px accepts a Context and a float and returns an int. The call sites assign its result to int fields and layout params. It also has to round the same way as DensityUtils2.dip2px and dpToPx. If the rounding differs, the 1dp and 2dp borders, the 5dp and 12dp corner radii, and the 15dp and 20dp tab badges could shift by a pixel. The 69dp offset also feeds the tab jump positions, so a changed value would move where tapping a tab scrolls to before the first onGlobalLayout. OrderTabManager passes integer literals like 20 and 15, which widen to float, so that call shape is fine.

Beyond the files I am touching, I need to search the whole project for any remaining DensityUtils2 references, including imports that no longer do anything. Only after that search comes back empty should the class be deleted. Otherwise it can stay for now, but nothing new should call it. Swapping the import line in each file matters as much as swapping the calls, because a stale import would fail the build once the class is removed.

A test should pin down that DensityUtils.dp2px returns the same pixel values that the old helper gave at a few densities, for the values these callers use: 1, 2, 5, 6, 10, 11, 12, 15, 20, 69 and 375. It should also check that ToastUtils.dpToPx still agrees with DensityUtils.dp2px. A quick manual pass on the commodity details screen should confirm three things: the toolbar still fades in over the 375dp header, tapping the evaluation and details tabs still lands at the same offsets, and avatar borders and tag padding look unchanged.